In LeadsFragment, the Intent locals in the lead click handler and in addNewLead share their names with the activity classes they launch (LeadActivity, AddLeadActivity). That shadowing makes the code confusing to read and easy to get wrong. They should get clear lowerCamelCase names, with behaviour unchanged.

Right now the adapter's click lambda puts the lead's local id into the shared mBundle under "bundle_local_id". It then builds an Intent and stores it in a local called LeadActivity, the same name as the class it targets. addNewLead does the same thing with a local called AddLeadActivity. Inside those scopes, the class name and the variable are easy to confuse. For example, `LeadActivity.putExtra` reads like a static call on the activity class. This is purely a naming problem. I'll rename the locals to leadIntent and addLeadIntent, which follows Java convention and says what the value is.

Everything else stays as it is. Both intents still carry mBundle under "extra_data". The shared bundle still keeps the id for later intents, as the existing comment warns. Only local names change, so nothing outside these two methods needs updating. The similar renames elsewhere, such as dueTime, deposit and questionnaireResponse, are the same kind of cleanup. No new test is needed; a compile check and a quick tap-through of both launches are enough.